In FacesUtils, the four accessors that return face resource ID arrays (getFacePics, getFaceFavorites, getFaceLifes, getFaceWorks) declare their result array at the top of the method. They only assign it after the empty-map early return. This split is noise for readers and reviewers. It should be tidied so each array is declared where it is created, with no change in behaviour.

Each of the four getters declares `int[] data;` first, then checks whether its backing map (facePics, faceFav, faceLifes or faceWorks) has size <= 0 and returns `new int[0]` in that case. Only then does it assign `data = new int[map.size()]` and fill it with a counter while iterating entries. The variable is never read before the assignment, so the separate declaration does nothing. It only makes the reader look back to find the type, and it widens the variable's scope past the early return for no reason.

I'll fold the declaration into the allocation as `int[] data = new int[...size()]` right after the guard, and do the same in all four methods so they stay uniform. I'm not rewriting the loops as enhanced for-loops or changing the iteration order. getFaceFavorites has its own ordering ("most recently pushed favorite first"), and the documented null-unboxing behaviour should stay exactly as it is. The empty-map path still returns a fresh zero-length array, and the non-empty path still allocates one sized to the map. Existing tests around these getters should pass unchanged: empty maps give length 0, and lengths and element order match the maps. Nothing outside these methods needs to change.